The BMI screen crashes when a height or weight field holds text that is not a number, such as a lone ".". It should not. The app should treat such input like an empty field: show the same "老铁,检查下填的信息.." warning and count nothing, leaving the BMI result blank. A malformed entry should never close the app.

Right now loadData only guards against empty fields with TextUtils.isEmpty. Anything else goes straight into Float.parseFloat for mHeight and mWeight. An input like "." is non-empty but not a valid float, so parseFloat throws NumberFormatException, and nothing catches it, so the activity dies. I could try to pre-validate the strings, perhaps with a regex or by restricting the input type. But the parser itself is the real judge of what parses, so I'll wrap both parseFloat calls in a try/catch for NumberFormatException.

On failure I show the same dialog the empty check uses and return false straight away. That way countBMI never runs and the sex branch that follows is skipped. If the height parses and the weight fails, mHeight may already be overwritten. That is harmless, because false stops the count. The Javadoc and comment should say "numbers" rather than "text". The test should extend the empty-field case: after count(".", "65") the dialog message matches the warning and tv_bmi stays "".